When reading the meta parameters from the database fails partway, for example because the connection is lost, the parameters that were already loaded get replaced by an empty or partial list. A failed read should leave the last good list in place.

The read method builds newMeta from the result set and assigns it to metaParameters inside the try, once the loop finishes. The catch for SQLException only logs a warning, and the finally returns the statement through DB.putStatement. After the finally there is a second unconditional metaParameters = newMeta. That second assignment runs even after an exception, so an empty or partial newMeta overwrites the previously loaded list. The comment on the in-try assignment even points this out.

The fix is to delete the trailing assignment and keep only the one inside the try. I am not resetting newMeta in the catch instead, because keeping the old list is the behaviour we want. The comment needs rewording to describe this. A test should load one parameter for task 1, then make executeQuery throw, read again, and check that getMetaParameterToTask(1) still has size 1.